The background loader is named DetailLoadTask, and its constructor parameter is called itemId. Yet it loads a page of results for a class code: BoutiqueActivity passes classCode to it. The names should say that it is a page loader keyed by class code, so readers are not misled.

Today DetailLoadTask takes a string that it names itemId, plus a page number and a PageLoadCallback. It stores the string in keyword, sets count to 0 and loads one page in the background. The class comment says the keyword holds an id. The only caller I need to handle is BoutiqueActivity.loadPage, and it passes classCode. So both the class name and the parameter name point to "detail of one item" when the task really fetches a page for a category. I'll rename the class to PageLoadTask, which matches the existing PageLoadCallback and PageLoadListener. I'll also rename the parameter to classCode and correct the comment.

This is a rename only. The fields, constructor order and behaviour stay the same, and I'm keeping the field name keyword because the rest of the class probably uses it. The Java file has to be renamed along with the class. BoutiqueActivity's declaration, constructor call and doc comment need updating. Any other references, such as other activities, proguard rules or log tags, still need a search. A compile check is enough to confirm the rename; no behaviour test applies.